The AI activities all use a bare literal 1000 for the handler message that delivers the checked result text. This happens on both the sending and receiving side. The message code should be defined once and shared, so every screen stays consistent and the meaning of the code is obvious to readers.

In AIMarketActivity, the worker thread builds a Message with what set to 1000 and the checked text (or an empty string) as obj. The handler callback first returns false if the activity is finishing, then tests for msg.what == 1000 before dismissing the loading dialog. The same literal is repeated in SubtitleActivity, AICircleActivity, AIDoctorActivity, AIChefActivity, OriginalActivity, ThesisCreateActivity and others. Nothing ties the sender to the receiver except matching that number by hand.

I'll reference a single AppConfig.MSG_SHOW_RESULT in each of these places. A per-class constant would keep the duplication, and a constant in a base class wouldn't help, because not every screen extends BaseAILoadActivity. OriginalActivity uses the value as a switch case label, so the constant has to be a compile-time static final int. Keeping its value at 1000 avoids colliding with any other codes these handlers might receive. A test should check that sending the result still reaches the display branch and that an empty obj still takes the failure path.